The error-handling path in the parent order list paging source uses single-letter locals (`be`, `b`, `d`) for the API exception, the error model built from it, and the page items. That makes the logging block and the page-building code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is: the same log fields, the same returned error model, the same paging keys.

Inside the catch, the load path turns the thrown exception into an `ApiException` via `ApiException.from(e)`, converts it to a response model of `OrderModel`, and logs both under the "apiError" tag. The logged fields are phase, exception class, HTTP code, model code and msg, httpMsg, type, cause, xid and stack trace. It then returns that model from `withContext`, so a failure becomes an error model rather than escaping. Afterwards, a code of 0 builds a `LoadResult.Page` from `data?.items`, defaulting to an empty list, and any other code yields `LoadResult.Error`. The locals carrying all this are `be`, `b` and `d`, and with `e` nearby they blur together. I'm naming them `apiException`, `errorModel` and `items`, which say what each holds.

This is a pure rename. I'm not restructuring the catch or extracting the logging into a helper, because the goal is readability with no change in behaviour. The log map keys stay the same strings. "type" still reads `.type.name`, `return@withContext` still returns the same object, and the `nextKey` formula and empty-page check are untouched. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests of the load function, if there are any, should pass unchanged. The useful things to pin down are an error code producing `LoadResult.Error` and an empty item list giving a null `nextKey`.